When a user cancels a sign on the sign-handling screen, the reason they picked is never sent. Both reason arguments carry the free text they typed instead. The cancel request should send the picked reason first and the typed explanation second, so the server records both correctly.

Right now the submit handler reads `reasonEdit` into `reason`, then switches on `signType`. For "applycancel" and for "cancel" it passes that same string twice. For applycancel that matches the intent described in the comment. For cancel, `presenter.cancelSign` takes two reason arguments, and the first should be the reason chosen from the picker, which the activity keeps in `selectedReason`. So the chosen reason is simply dropped.

The fix is to pass `selectedReason` as the first argument for the cancel case only. I'll also update the comment so it no longer claims cancel duplicates the text. I'm leaving applycancel and applycomplete alone.

One edge case: the empty check only guards the typed text. If nothing has been picked, `selectedReason` could be null or empty, and I need to check how it is initialised. A test should confirm that cancel calls the presenter with `selectedReason` and then the typed text, while applycancel still sends the typed text twice.